The annotation controller's public methods in the reader have names that describe something other than what they do. "Show note" deletes a cached annotation. "Highlight mode" reports whether any annotation is visible. "Set note mode" starts the sync-before-exit flow. "Get selected text" returns the list of books a hyperlink may target. "Hide menu" wires up the web bridge. "Refresh" and "refresh2" clear the selection and run a sync. Callers in the reader screen, the retag screen and the web bridge read wrongly as a result. Rename these methods so each name says what it does, with no change in behaviour.

The mediator class implements ReaderActions. Its method names do not match what the bodies do. showNote only calls annotationProxy.removeAnnotation. isHighlightMode returns true when annotationProxy.getVisibleAnnotations() is non-empty. setNoteMode stores finishOnSync and collects the exportable and deleted annotations for a sync. getSelectedText builds a JSON array of books, and when crossBookHyperlink is off that array holds only the current book. hideMenu fetches ReaderWebBridge.getInstance() and registers the mediator with it. refresh forwards to jsBridge.removeSelection. refresh2 first checks NetworkUtil.getNetworkType and then syncs. removeAnnotation2 launches the annotation view and moves the page to the annotation. None of these shows a note or refreshes anything in the usual sense. This is how ReaderActivity.hasPendingAnnotation ends up delegating to something called "highlight mode".

I will rename each method after its behaviour: removeCachedAnnotation, hasVisibleAnnotations, confirmSyncBeforeExit, getLinkableBooksJson, attachJsBridge, removeSelection, syncAnnotations and jumpToAnnotation. The bodies stay exactly as they are. I also considered keeping the old names as deprecated wrappers that forward to the new ones. The interfaces would still declare the misleading names, though, and every implementer would have to carry both. The callers are few and all inside the app, so renaming outright is cleaner.

The renames have to reach every declaration. ReaderActions declares all of these methods, and I will fix two parameter names there as well: showNote's "note" is really an annotation id, and setNoteMode's "noteEditing" is really the finishOnSync flag. A separate AnnotationsMediator interface declares refresh2, and ReaderWebBridge calls it for case 110. An AnnotationMediator interface declares refresh, and ReTagAnnotationActivity calls it on its cancel button. Each implementer of those two interfaces needs the matching rename, so I still need to find them all. In ReaderActivity I will update the calls in webview setup, the hyperlink launch, the delete result handling, the search navigation, onConfigurationChanged, the save-sync menu item, hasPendingAnnotation and confirmExit.

Inside the mediator, the internal callers need updating too. The delete path in the annotation handler calls showNote, which becomes removeCachedAnnotation. LAUNCH_ANNOTATION_FROM_FEEDS calls removeAnnotation2, which becomes jumpToAnnotation. finishOrSync calls refresh2, which becomes syncAnnotations. isBookInList calls getSelectedText, which becomes getLinkableBooksJson. The doc comments on getBookStatus and isBookInList mention getSelectedText by name, so I will update them so they don't point to a method that no longer exists.

The risk is any call that the compiler cannot check. If JavaScript, reflection or string dispatch reaches any of these methods by name, for example through a JavascriptInterface, the rename would break it without any compile error. I still need to check for that. The ReaderWebBridge routes seen so far use numeric cases and the mediator compares string names like LAUNCH_ANNOTATION_FROM_FEEDS, so Java method names are not matched there. The method that overrides a base-class refresh also needs a look, so I don't rename an unrelated override by mistake.

Since behaviour should not change, tests should confirm it stays the same. hasVisibleAnnotations should return false with no visible annotations and true with one. removeCachedAnnotation should remove the id from the proxy. confirmSyncBeforeExit(true) should set finishOnSync, so that a successful sync finishes the activity. getLinkableBooksJson should return only the current book when crossBookHyperlink is off. syncAnnotations should take the no-connection branch when the network type is below 1. A full build must pass with every implementer of the three interfaces updated.